The sleep quality and duration card (view type 11) in the sleep health record list does not plug into the list adapter library's item-provider API. It extends a base class with an unclear name and splits the duration text through an equally unclear helper. That makes it hard to maintain, and the card cannot be created and bound on its own, for example in a test. It should be an ordinary adapter item provider that still shows the date with its weekday. The duration, given in minutes, should read as bold hours and minutes, such as "7小时30分钟" for 450, and a night with no duration should show an empty text.

Today `SleepLevelItemProvider` extends `n.h.a.b.a.w.a<Object>`, which has an unclear name. It splits the formatted clock string with `c0_2.a`, also unclear, passing extra trailing arguments. For the weekday it calls `getContext()` and hands that to `DateUtils3.getWeekDayText`. None of this is readable, and the weekday depends on the provider having a context. That probably only holds once it sits inside an adapter, so a bare `new SleepLevelItemProvider()` bound to a holder is fragile.

I'll make it extend `BaseItemProvider<Object>` from the adapter library, since the provider already overrides `getItemViewType()` the way that API expects. I'll replace the split helper with Kotlin's `StringsKt.split`, delimiter ":", ignoreCase false, limit 0. That is readable and gives the same list of hour and minute pieces. For the weekday I'll use `DateUtils3.getWeekday(new Date(time))`, which needs no context. Passing a context through some other route would keep the dependency I want to drop. I still need to check that `getWeekday` exists in `DateUtils3` and yields the same weekday text as before. The "MM-dd" date prefix, the two-space separator and the `RxTextUtils` span chain stay as they are. `SleepLevelEntity` has to exist in the healthrecord package with `getTime`, `getProgress` and `getProgress2`.

A test should build the provider directly, inflate `getLayoutId()` into a `BaseViewHolder`, and call `convert` with a `SleepLevelEntity`. A duration of 450 must render as "7小时30分钟" in `tv_span`, and a duration of 0 must leave the span empty, since zero or less means no value. The test also checks that `tv_week_day` is `View.GONE` for an entity timed now. I should confirm which branch of `convert` hides it for that time, so the expectation matches the real behaviour.